When the video detail pager is opened at the first template of a list, the neighbouring page never gets its content. Swiping to the second template shows an empty page, and its "make" button does not start the editor for that template. Opening at any other position works. Opening at the first position should behave the same: the neighbour should show its template name and make from its own template id. This matters because tapping the first item in a template list is the most common way in.

In VideoDetailActivity the pager gets its adapter and pageChangeListener, and then currentItem is set to viewModel.currentIndex. Neighbour loading is probably driven by onPageSelected. When currentIndex is 1, setting the item fires the selection and the neighbour loads. When currentIndex is 0, the pager is already on item 0, so setting it changes nothing and no selection callback fires. Page 1 therefore never gets its data: its name stays empty, and its make action has no model to start from.

The simplest fix is to call pageChangeListener.onPageSelected(0) by hand when currentIndex is 0, right after the current item is set. That runs the same path a real selection would, so the neighbour loads the usual way. I prefer this to moving the listener or adding a separate "load neighbours" call, because both would duplicate what the listener already does. I keep the guard to index 0 only, so other indices don't get selected twice. I'll add a comment that page 0 is already the pager's item. A nearby comment says a response is stored as current unless its id equals a neighbour id. So the neighbour's data must still land on page 1 and not replace page 0's current model, which I still need to check.

For the test, the existing open() helper is hard-wired to itemIndex 1. I'll give it an index overload and keep the old form delegating to open(1). The new test opens at 0 and waits for page 1's name to fill in before switching to item 1. It then checks that the name is "城市夜景", clicks make, and checks that the started activity's VideoDetailModel has templateId "1002".